Several dialogs and fragments pass lists and other objects through a static BundleUtils holder. Today that holder is imported from several different packages (util, app.common), and the methods are named put/get, with take in one place. The wanted outcome is that every caller goes through the single BundleUtils in app.util4, and that handing data over or restoring it after recreation behaves the same everywhere.

In NewPlaylistDialog, the existing-playlist list does not travel in the arguments bundle. newInstance stores it under "DialogNewPlayList" with BundleUtils.put from the util package. onCreateView reads it back with get("DialogNewPlayList", true), and onSaveInstanceState stores it again so it survives recreation. Other classes do the same with their own keys, but they import BundleUtils from util or from app.common. VideoMenuDialog calls take instead of get. Because of this split, a value stored through one holder could probably never be read through another. The call names also suggest the helpers are a general key-value cache.

I am moving every caller to app.util4.BundleUtils, which offers putCache and getCache. app.util4 already supplies ToastUtil and FeatureUtil, so this fits the package layout. I am keeping the keys and the boolean second argument as they are. I assume true still means remove after reading, but I still need to check how getCache treats that flag.

I prefer this over keeping each separate holder with thin aliases, because one store removes the risk of a write and a read going to different places. The old holders can be deleted once nothing references them. I still need to check the other files that import them.

A test should store a list with putCache and read it once with getCache(key, true). A second read should then return null, if the flag means remove. The test should also recreate the dialog and confirm that onSaveInstanceState put the list back.